Several test classes each carry their own copy of the same helpers: one that walks a view tree looking for a TextView showing given text, and one that collects feed titles. The copies have already drifted apart in how they compare text. The test suite should share one version of each, so behaviour stays consistent and future tests can reuse them instead of pasting another copy.

In SearchAboutTest, `shows` walks a view recursively and compares `getText().toString().equals(text)`. SettingsTest has its own `shows` using `text.contentEquals(...)` and pattern-matching `instanceof`. BackupTest has a private `find` that returns the matching view rather than a boolean. StandInServerTest and PhoneFeedsTest each have an identical private `titles(List<Feed>)`. The `find` form is the more general one, since a boolean check is just `!= null`, and BackupTest needs the view itself to click it. So I am keeping `find` with `contentEquals`, which avoids converting spans to a String, and moving it alongside `titles` into the existing `Net` test helper class, which already holds shared test utilities. A separate new helper class would also work, but `Net` is already imported everywhere these are used.

Once they are moved, the `shows` calls in SearchAboutTest and SettingsTest become `Net.find(...) != null`, and the now-unused View, ViewGroup and TextView imports leave SettingsTest. `Net` gains those imports plus `Feed`, `List` and `ArrayList`, and its doc comment moves to the plural. SearchAboutTest may still use ViewGroup or TextView elsewhere, so I should check its imports. No new test is needed: the existing dialog and settings assertions still cover the helper.